The premium purchase dialog's view fields carry `@BindView` annotations with no view ID, so nothing links them to the layout. They cannot bind to the price texts, timer, or unlock button. Each field should bind to its matching view so the dialog works again.

In DialogBuyPremium, six fields carry a bare `@BindView`: premiumPrice, premiumPriceNew, timerRoot, timerText, unlockBtn and unlockPrice. Butter Knife's `@BindView` needs a view ID as its value. Without one, the binding has no target, and the fields probably stay null or fail when the dialog binds. The fix is to give each annotation its R.id.

Most IDs match the field names. Two do not: timerText maps to R.id.timerTime and unlockBtn to R.id.unlockGameBtn. Those IDs still need to be checked against the dialog's layout file. The same bare annotation appears throughout the project, including DialogWin, DialogWinV2, the game activities and the fragments, so they all get the same fix together. A test should inflate the dialog and confirm that every bound field is non-null.